The list-management code in AbstractJCOP still casts its viewer to TableViewer before every add or remove, even though the cast looks unnecessary. These redundant casts clutter the code and trigger compiler warnings. They should go without changing how entries reach the viewer, as part of the same cleanup across the plug-in.

Today the add, remove and removeAll helpers in this list class each guard on viewer != null and then call add or remove through a cast to TableViewer. The cast seems to be left over from a time when the field had a looser type. If viewer is now declared as TableViewer, the cast does nothing except produce an "unnecessary cast" warning. I still need to confirm the field's declared type, because that is the only thing that makes removing the cast valid. If the code compiles without the cast, the same add and remove methods get called, so behaviour is unchanged.

I could instead widen the field and keep the casts, but that goes the wrong way. The sibling cleanups follow the same pattern: Plugin casts in TargetPack, IJavaElement casts in Romizer, debug-model interface casts in ProfilerView, and NamedIdentifiedObject casts in RealCardTarget. Each of those drops the cast and, where one becomes unused, its import. Here I'll check whether the TableViewer import is still needed elsewhere before touching it. A compile with no new warnings is the main check. A behavioural test would only confirm that entries still appear in and leave the table.